The marketing account screen's binding class still exposes balance, recharge and withdraw text views. The screen now shows an account status, an apply-or-modify action and a cash-apply action. Code needs to reach these views as accountStatus, applyOrModify and cashApply so the screen builds and wires up correctly.

ActivityMarketingAccountBinding currently declares three non-null TextView fields, tvBalance, tvRecharge and tvWithdraw. Its protected constructor takes them in that order after _localFieldCount and assigns them. A binding's fields should mirror the view ids in its layout, and the marketing account layout probably now identifies those three views as account_status, apply_or_modify and cash_apply. That leaves the binding out of step with the layout and with any activity code written against the new names. I'll rename the fields and the constructor parameters in place, by position: tvBalance becomes accountStatus, tvRecharge becomes applyOrModify, and tvWithdraw becomes cashApply. The listener and view model bindables stay as they are.

I'm not keeping the old names as aliases. Two handles to the same view would invite confusion, and the names wouldn't match the layout ids. Keeping the parameter order unchanged matters, because the concrete implementation passes the views positionally to this super constructor. I still need to check that implementation and every caller of the old tv* names. A useful test inflates the layout and confirms that each renamed field resolves to the intended view, and that nothing still refers to tvBalance, tvRecharge or tvWithdraw.